Our list adapters refer to the quick-adapter library's view holder and adapter base as `d_2` and `b_2`. Those names are unreadable and out of step with how the library is used elsewhere. Every adapter should use the library's real names `BaseViewHolder` and `BaseQuickAdapter`, with no change in behaviour.

Today `BaseModelAdapter` extends `b_2<MODEL, d_2>` and declares an empty `convert(helper: d_2?, item)`, so subclasses can call `super.convert`. Every subclass, `CooperationNotifyAdapter` included, imports `d_2` and overrides `convert` with that type. The names tell a reader nothing. I want the base class on `BaseQuickAdapter<MODEL, BaseViewHolder>` and every override typed `BaseViewHolder?`.

This can't be done one file at a time. Once the base signature changes, any override still typed `d_2?` no longer overrides anything and fails to compile. So the base and every subclass move together, across commonsdk, module_list, module_man_manager and the customer module. I'm leaving the bodies alone, including the calls to `a`, `eX` and `eZ` on the holder. Whether those method names resolve on `BaseViewHolder` as referenced still needs a check. No new test is needed: a full build across all modules will show whether every override matches, and existing list screens should bind rows exactly as before.